The comment detail list, which shows replies under a root comment and pages through them, no longer fits the shared list, scroll, loading and status-view helpers it is built on. Those helpers were renamed across the live module: the scroll-info helper, the loading tracker's in-flight flag, the status view and its message setter, the divider hook and the adapter refresh and reset calls. The fragment should follow the current names so it builds again and keeps its behaviour. Paging must still not double-load, errors must still show the empty image and error text, and pull-to-refresh must still start cleanly from page one.

Right now the fragment reports scroll positions through ScrollHelper.getScrollInfo and guards paging with loadingTracker.isLoading and setLoading. It toggles a statusLayout between the list and an error state with setImageResource and setMessage, refreshes the adapter with adapter.refresh, hides dividers through a shouldDecorate override on ListItemDecoration, and resets with resetList in markRefreshStart. Each of these calls points at a helper whose name has changed. The same renaming is under way in neighbouring live code: DanmuManager reads getMessages instead of getItems and user.name instead of userName, and LivePackagePanel calls notifyItemChanged, notifyDataSetChanged and setRecycleChildrenOnDetach where it used to call short single-letter methods. This fragment has to follow the same names.

I make the change name for name and leave the logic alone. The scroll callback passes ListScrollEvent.from(recyclerView) to getDataSource().update. Every read and write of the tracker's flag goes through isInitialized and setInitialized: the guard in onScrolled, the early return in loadPage that steps page back when it is not 1, and the resets in both success callbacks and both onError callbacks. That name does not obviously mean "a request is in flight". So before I rely on it I need to check that the tracker's flag still means exactly what isLoading meant. Otherwise the scroll-to-end check could stop loading further pages, or let the same page load twice.

The status view becomes loadingView, and setMessage becomes setText. It keeps the same jobs. On a root-page error it shows, hides the RecyclerView, and displays ic_empty2 with reply_loading_error. On a first-page error in the paged callback it does the same. It is hidden again on success, and hidden when elapsedTime is at most zero or a refresh is running. After prepending the root reply and scrolling to its index, the adapter is redrawn with the standard notifyDataSetChanged and not a custom refresh. The decoration override becomes shouldDrawDivider. It still returns false for view type 2 and for statusView, and otherwise defers to super. I need to confirm that ListItemDecoration really declares that method. If it does not, the override silently stops applying and dividers appear under the status row. The @Override the override already carries makes the compiler catch that.

In markRefreshStart I call adapter.clearAll directly in place of resetList, then set page to 1 and load it. One edge case needs a look: adapter may be null at that point. resetList may have handled null, but calling adapter.clearAll directly does not. The success callback already returns early when adapter is null, so I should check whether a refresh can fire before the adapter is attached.

I also import org.greenrobot.eventbus.Subscribe. The fragment probably has, or is gaining, an annotated event handler that needs it, and I want to check that one exists rather than leave an unused import behind.

A test should pin down the paging guard. While a page request is outstanding, scrolling to the last item must not start another load, and calling loadPage with a page other than 1 must roll page back. After success or error, the next scroll must load again. On a first-page error the error image and text show and the list is hidden. Refresh clears the adapter and requests page 1. Dividers are skipped for view type 2 and for the status view.